The data downloader always fetches country product files from one fixed host built into the download URLs. There is no way to point it at a mirror or test server, so anyone who needs another source has to rebuild the app. Downloads should come from a base address that can be set in the app's shared preferences. When nothing is configured, they should keep using today's default. The class also no longer matches the listener, database and notification-support APIs it depends on, and it needs to build and keep working against them.

Right now `getDownloadUrl` in each subclass returns a full URL with the default host baked in. The result goes straight into `FileUtils.buildServiceIntent` for `ThreadPoolDownloadService`, and nothing is consulted on the way. I want the least invasive hook, so rather than changing every subclass's `getDownloadUrl`, I'll read a base URL from the default `SharedPreferences` at the point where the intent is built. I'll swap the default prefix for it there. The fallback value is the same default prefix, so with no preference set the replacement changes nothing. The replacement needs its own null check ahead of the existing one, because a null URL must still skip `startService`. One edge case: a configured base with a different trailing slash, or an empty value, yields a malformed URL. I'm not validating that here.

The rest is catching up with collaborators. `BrokerListener` now probably declares `onValueChanged` and `onStale` in place of `onSubjectChanged` and `onDownloadDone`. The country branch itself stays as it is apart from the GeoDatabase2 lookup. The GeoDatabase2 lookup appears to be named `getCountryProductType` now, and I need to confirm it returns the same `Product.ProductKind` mapping. `NotificationSupport.Builder` gives way to the support library's `NotificationCompat.Builder`, which matches what `DownloadHandler` moves to for its completion notification. Other `BrokerListener` implementations and callers of the old names probably need the same renames, and I still need to check them.

A test should pin down three things. First, with the preference unset, the intent carries exactly the URL the subclass returned. Second, with a base configured, the default prefix is replaced and the path is kept. Third, a null URL still starts no service. A quick check that a COUNTRY subject change still takes the update-check path under `onValueChanged` would also help.